Event logging is split between two mechanisms. This auto-boost popup activity, ABC, still sends its "ab_press_back_on_popup", "ab_click_cancel" and "ab_click_boost" events through the old static Analytics.logEvent helper, while other screens move to the shared tracker reporter. Every event should go through one reporting path, so popup interactions show up alongside the rest of the app's data.

Right now ABC calls Analytics.logEvent(this, name) in three places. One is onBackPressed. The other two are in onClick: the cancel branch and the boost branch. Each call passes the activity as a context. The same migration is happening in NetBroadcastReceiver, ChargeLockActivity, the WiFi speed test activities and the guide activities. There, calls become AdTrackerReporter.getInstance().reportEvent(name) with the event names left exactly as they are. I'll do the same here, keeping the string literals byte-for-byte so dashboards that key on those names keep working.

The new reporter is a singleton and takes no context, so the `this` argument goes away. Probably the reporter has to be initialized elsewhere before the first call, and that still needs a look. Call order stays the same. In onBackPressed, the report still comes after super.onBackPressed() and before the transition and onDismissed(). In the two click branches, it still comes after finish(). I'll swap the Analytics import for AdTrackerReporter. A test should check that each of the three interactions reports its original event name exactly once.